The embassies screen no longer compiles. It still builds its destination card with roaming-specific field names on the shared product model, but that model now describes any roaming product, whether an add-on or a package. The screen should build its initial placeholder card and its selected-country card with the shared model's current fields. The error overlay should be opened the way its factory now expects.

Right now EmbassiesViewModel seeds selectDestination with a ProductItem that sets roamingType to RoamingTypes.ADDON.type and addOnTitle to the content value "roaming_home_location_info_destination_icon_title". When a country code resolves through RoamingCountryUtil.getCountryByCode, it replaces that value with a ProductItem built from addOnTitle, roamingType set to CUSTOM, and countryIcon. The shared ProductItem now exposes productType, titleText and iconUrl instead. So this is a one-to-one rename: roamingType becomes productType, addOnTitle becomes titleText, countryIcon becomes iconUrl. The values themselves stay the same. I am not adding aliases on the model, because the other card screens should all use the same field names.

The RoamingErrorOverlay invoke call currently passes onPositiveClick and onDismiss as named arguments. I'll switch to passing the two lambdas by position. This probably means the factory's parameter names changed, so I still need to check that the first parameter is the positive action and the second is the dismiss. If they were swapped, the retry logic (clearing embassiesNetworkErrorLiveData, setting overlayPositiveButtonClicked, calling reloadData) would run on dismiss. A test should pin down that the destination card's title, type and icon come through, and that retry reloads while dismissing without retry pops the back stack.